Every Robolectric test class in the suite repeats the same @After method that calls Device.closeAll(), plus a static import of Device's helpers. A new test class can easily forget the cleanup and leak activities into later tests. Cleanup should come with the shared test support, not be copied into each class.

Right now RecentStoriesTest, SavedStoriesTest, MainScreenTest, VendorServerTest and AppStartTest each declare their own close() annotated with @After, and each one just calls Device.closeAll(). Most of them also do a static wildcard import of Device so they can call its helpers without a prefix. If the teardown is forgotten in one class, that class's activities are probably left open for the next test. I'll move the @After close() into Device and have each test class extend Device. JUnit runs @After methods inherited from a superclass, so the per-class copies and the org.junit.After imports can go. Inherited static helpers also resolve without a prefix, which makes the static imports unnecessary.

Device is a package-private class, and the test classes sit in the same package, so extending it works. I'll update Device's doc comment to say that test classes extend it. AppStartTest calls Device.launch, which can now be a plain launch. StartApp doesn't extend Device. I'll still switch it to use Device.file, Device.statuses, Device.idle and Device.launch in place of its duplicated setup code. Whether each activity is closed after a test is best checked by running the suite and making sure nothing starts failing in a way that depends on test order.